Argument providers and the helpers around them still cast fragments to the project's own FragmentBase type. The wider codebase is moving to the standard androidx Fragment. Argument lookup and missing-argument reporting in ArgumentsProvider2 should work against that type, so the code compiles and behaves consistently.

ArgumentsProvider2 picks a listener in its switch and returns it directly in the default branch. For the other branches it casts liveStreamListener to FragmentBase, reads its arguments Bundle, and if that is null reports it through ArgumentChecks.illegalStateWithPrefix with the prefix "Fragment " and the suffix " has null arguments", then leaves arguments as null. The same FragmentBase references appear in the related argument suppliers, ContextException, ResultCallback5, ContentReloader and ViewModelHostFragment, which are all moving to androidx.fragment.app.Fragment. Keeping FragmentBase here would leave this file out of step with them.

The fix is narrow. I import androidx.fragment.app.Fragment and change both casts to Fragment. The null-arguments handling, its message and the default branch stay as they are. I still need to confirm that illegalStateWithPrefix accepts a Fragment and that `arguments` is reachable on Fragment in this setup. A test should check two things: a fragment with a null Bundle triggers the report and yields null, and a fragment with a Bundle passes its arguments through.